The setters on PolicyInfoObjModel, and the same pattern in PolicyInfoModel and HomeFragment, guard their arguments through opaque single-letter Intrinsics calls such as Intrinsics.e and Intrinsics.b. Nobody reading the code can tell what these checks do. The wanted outcome is that each null guard says plainly what it checks, with its behaviour unchanged, so the model classes are readable and can be maintained.

Each setter in PolicyInfoObjModel, which are setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid, calls Intrinsics.e(value, "<set-?>") before it assigns the field. The name e says nothing. From the "<set-?>" label, which marks a synthetic setter parameter, it is clearly the non-null parameter check, so it maps to Intrinsics.checkNotNullParameter. Sibling code uses Intrinsics.b with a "requireActivity()" label, and that is the expression-value check, checkNotNullExpressionValue. I'll rename the calls but keep the arguments and the label strings exactly as they are, so any failure message still reads the same. I won't wrap the checks in a helper or drop them, because the fields are non-null and the guard is part of the contract.

PolicyInfoModel's setMsg and setObj and the two requireActivity() checks in HomeFragment need the same treatment. I should still check whether single-letter Intrinsics calls remain in other files. The descriptive names also have to resolve against the Kotlin stdlib on the classpath. A test should build MainActivity and run the app's screens, including policy info parsed through Gson, to show that behaviour is unchanged. It could also confirm that passing null to a setter still throws.